The NFCTag constructor is harder to read than it needs to be. The array from getTechList is called "standards", the NDEF handle is called "formatableNdef" even though it is a plain Ndef, and the NfcBarcode availability check compares against a bare API number. Please tidy these names and the version check without changing any behaviour, so the code says what it does.

Right now the NFCTag constructor copies tag.getTechList() into an array named standards and maps each entry through parseTechnologyString into technologies. When isNDef() is true, it calls Ndef.get(tag) into a variable named formatableNdef and reads isWritable and getMaxSize from it. That name is misleading because the object is an Ndef and not an NdefFormatable, and the formatable case is handled separately in the else branch. I'll rename the tech array to techList, matching the getter, and the NDEF handle to ndef. In parseTechnologyString, the guard around the NfcBarcode lookup is Build.VERSION.SDK_INT >= 17. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 instead. That constant is 17, so the guard behaves the same, and the existing comment about API 17 still holds.

None of these are behaviour changes. The loop bounds, the array size and the order of technologies stay the same, and the writable and maxWriteSize assignments stay the same. Since the renames are local variables, nothing outside the constructor needs to change. Existing tests, if there are any, should still pass. The cases worth checking are that a tag reporting NfcBarcode still maps to NFC_BARCODE on API 17 and above and to UNKNOWN below it, and that an NDEF tag still reports its writability and max size.